On the IND broker, the order detail screen opened from a trade or a delegation does not show the logged-in customer code. Users need to see which account the order belongs to. A test should keep this field correct.

Today IND_OrderDetailInfoActivity fills its fields from either a DelegationItem or a TradeItem. Neither branch assigns accountId, so the customer code field is probably left empty. The account is not a property of the individual trade or delegation. It is the identity of the login session, and IND_TradeGlobal.tradeLoginId already holds it. So I set accountId from tradeLoginId in both branches, next to the other fields taken from the item. I do not add an account to the item beans, which would mean changing how they are built elsewhere. When neither item is passed, every field stays null, and I leave that as it is.

In IND_JobsTest I add a test. It logs in as "ind", opens the trade tab and today's trades, and waits for rows in lv_trade. Then it opens the first row into the detail activity and asserts that trade_order_detail_customer_code equals BrokerJobSupport.ACCOUNT. This covers only the trade-item path. The delegation path gets the same assignment but no test here.